The grab-order fragments misspell field names: the default empty-state image is `ivDfault` and the presenter is `mPrasenter`. These typos make the code harder to read and search. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Both GrabMyFragment and GrabAllFragment declare `ImageView ivDfault` bound with @BindView to R.id.iv_default, and hold `mPrasenter` for their presenters. The generated ButterKnife binding classes assign and clear the target field by name, and the "field 'ivDfault'" label appears in their error messages. So renaming the field in a fragment alone would break compilation of its _ViewBinding class. That class has to move in step: it should assign and null `target.ivDefault` and carry the "field 'ivDefault'" label.

The presenter rename only touches call sites inside each fragment. These include the queryRobLists and queryGrabMyLists calls and the grabOrder, receiptOrder and queryTeamList calls. The view id iv_default stays as it is, so the layouts are unaffected. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a clean build and the empty list still showing the default image.